When a worker grabs an order, the app switches to a fresh order tab. Grabbing a second order should put that new tab in place of the previous one. Instead, the fragments in the main container seem to pile up with each grab. The worker should end up with the same screen layout after any number of grabs, and a test should guard this.

A grab sets up a new order fragment in the `myFragment` container of `WorkMainActivity`. I suspect the old one is never removed, so each grab adds another child. Where the fragment is swapped in still needs a look before I change it. To pin the behaviour down, I'll write a test that logs in as a customer with `loginAgain` and books two paid orders with `book(true)`. It then opens the worker, picks 上海市, and grabs twice. Each grab taps `rb_rob_order`, waits until `recycle_rob_order` has children, taps `order_rob_now` on the first row and expects the 抢单成功 toast. After each grab the test records `box.getChildCount()`. I'll assert that the two counts are equal rather than fixing an exact number, since the baseline depends on the other tabs. I'll call `ShadowToast.reset()` before each tap so the second toast check isn't satisfied by the first one. The list loads asynchronously, so a `waitUntil` is needed.

While I'm in this file, the material-search test calls `shot(main, "worker-material-search")` twice: once before idling the looper and once after. The first call is redundant, so I'll drop it and keep only the one taken after `idleFor`. In HomeTest, the picture-filter item count also arrives asynchronously. I'll change that fixed `assertEquals` to wait until the count reaches 4.